A data message from our push service reaches the app, but nothing happens: the "data" entry is read and logged, then dropped. Users never see things like "Deposit received". Each message with a non-empty "data" entry should appear as a system notification, titled with the app's name and showing that text.

Right now `onMessageReceived` takes the payload map, reads `map.get("data")` and logs it with `Log.e`. The `if (!dt.isEmpty())` branch is empty, so nothing reaches the user. The fix goes in that branch. I get the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and use the app name (`R.string.app_name`) as the channel id. I make sure the channel exists through `createNotificationChannel(channelId, manager)`, which the service probably already defines, since it imports `NotificationManager` and `Color`; I still need to confirm that. Then I post a `NotificationCompat.Builder` notification with a small icon, the app name as title and `dt` as text. I use `NotificationCompat` rather than the framework builder so I don't have to branch on API level myself. Notification id 0 is fixed, so each new message replaces the last one instead of stacking.

The existing test sends JSON in "data". It should now send plain text, because that text is shown as it is. I'm splitting the test in two. One checks that the token is still saved. The other builds the service with Robolectric and reads back the shadow `NotificationManager`. It should assert that exactly one notification is shown, that its title is "WiseTrade" and that its text is the data string.